In NotificationPopup, the code that places and animates the popup reads misleadingly. The variable named clientArea actually holds the primary monitor's full bounds, not a client area. The step computation hard-codes 8 even though a steps variable already exists. I want this cleaned up so the names match what they hold and the step count is defined in one place, with no change in behavior.

Where the popup is first placed, the code takes getPrimaryMonitor().getBounds() and stores it in a variable called clientArea. That name suggests getClientArea(), which leaves out taskbars. A reader might "fix" the math or distrust the MENU_OFFSET adjustment because of it. Renaming the variable to primaryBounds says what the value really is. startX and startY stay the same expressions, so the example in the comment (1515 and 845 for a 1920x1080 monitor and a 400x150 popup) still holds. I am not switching to the client area here, because that would change where the popup appears.

In the move runnable, steps is set to 8, but stepLength and remainder divide by a literal 8. If someone changes steps, the pieces would stop adding up to the offset. Using steps in both divisions ties them together, and the result stays identical while steps is 8: an offset of 155 still gives seven steps of 19 and a last step of 22. No other code needs to change. A test could check that the step lengths sum to the offset and that the start location matches the comment's example.